In the browser control's event handler, the local variable holding the sender cast to MgWebBrowser is misspelled "webBroswer". That typo makes the handler harder to read and search. It should be spelled "webBrowser" throughout the method, and the handler's behavior must stay exactly the same.

The handler casts the sender to MgWebBrowser and stores it in a local named webBroswer. It uses that local to look up the MapData in ControlsMap, returning early for internal controls. In the STATUS_TEXT_CHANGED case it uses the local again: it reads the trimmed title, compares it with the BrowserControlStatusText kept in the control's TagData, and stores the new text and raises OnBrowserStatusTxtChange only when the text is non-empty and different. The name is simply misspelled. Someone grepping for "webBrowser" would miss these uses, and the mismatch with the type name is distracting.

The fix is a plain rename of the local at its declaration and at every use inside the method. Because it is a method-local, nothing outside the method depends on the name. No other file needs to change, though any other references in the method should still be checked so none are left behind and the code compiles. No logic changes: the trim, the empty-text check, the equality check against the stored text and the event call all stay the same. A new test isn't really warranted. Existing behavior around status-text events is what should keep passing, with duplicates and empty titles still suppressed.